The trip list rows show shift records, but the adapter that builds them still names every field as if it were a single trip: pickup and destination coordinates, fares, tips and so on. A comment has to warn that the shift's total miles sit in a "pickup longitude" slot and its start time in a "destination longitude" slot. This mislabeling makes the adapter easy to break. Please make the code describe the shift data it actually reads, and drop leftover clutter. What each row displays must not change.

Right now `getView` splits each record on "~" and reads at least 29 fields into locals named for a trip: `var_pick_lat`, `var_pick_lng`, `var_dest_lng`, `var_pick_address`, and so on. The records come from ShiftList, through `ServerRouteDatabase.getRoutesForDate`, so those names are wrong. The comment above the split says so: index 2 holds the shift's total miles and index 4 its start time in epoch milliseconds. The display code reads `var_pick_lng` (index 2) for the distance and `var_dest_lng` (index 4) for the time. It puts `var_pick_address` and `var_dest_address` (indices 9 and 10) into the title and subtitle. There is also a `Double mDistance` that is parsed from the same field and never used.

The output is correct, but only because the indices happen to be right. Anyone who trusts the names would edit the wrong field. So I want the locals to follow the shift record's layout: id, file name, total miles, online time, start time, stop time, time on trip, start and stop dates, start and stop addresses, speeds, then the per-app ride counts, distances and earnings. The display then reads `var_total_miles`, `var_start_time`, `var_start_address` and `var_stop_address`, which says what it means. The comment no longer needs to excuse the names. It only has to note that the start time is in epoch milliseconds.

I am keeping the index-by-index locals rather than only renaming the four fields that get used. The full list shows how the record is laid out and keeps the read of index 28 in place. That read, and the existing comment, document that at least 29 fields are read and that a short record throws. That behaviour stays as it is. Short records from trailing empties dropped by `String.split`, and a "~" inside an address shifting later fields, are both noted in the comment and are not addressed here. The names I give the fields past the address columns should be checked against the fields `getRoutesForDate` writes, in order. I am inferring them from ShiftList's schema, and the tail (which ends at the didi earnings field in my list) needs confirming.

While I am here, I am dropping the `(TextView)` casts on `findViewById` in the holder setup, because the generic return type makes them redundant. That depends on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it builds. The unused `mDistance` goes away too. Nothing else needs to change, since the holder fields and string resources stay the same.

The edge cases stay the same. The literal "null" still blanks the time, and any other value is parsed with `Long.parseLong` and formatted as "hh:mm a". The metric branch still multiplies the miles by 1.609. The id still shows only its last six characters.

A test should feed a well-formed 29-field shift record and pin down the rendered row. The title should come from index 9 and the subtitle from index 10. The time should be formatted from the epoch value at index 4, and the text "null" there should give an empty time. The distance should be index 2 formatted to one decimal, or multiplied by 1.609 in km mode. The id should be truncated to six characters. Those assertions would have passed before this cleanup too, which is exactly the point: it changes no behaviour.